On the reset verification screen, if resending the code fails (a server error or no network), the Resend button stays disabled. The user is stuck and can't try again. After a failed resend, the button should be usable again so the user can retry.

Today onResendClicked disables the reset_verification_resend view before calling resendCode. Its own comment says nothing re-enables it on failure and that only the timer's onFinish does. Inside resendCode there are two failure paths. One is the request callback's onFailure, which hides loading, shows the error toast and prints the stack trace. The other is the else branch, which shows the network_error toast when the request isn't attempted at all. Neither touches the button. The timer probably only starts on success, so after a failure the button likely stays dead for good.

I'll set isEnabled = true on both failure paths and leave the disable-before-request in place, so double taps during a request are still blocked. Re-enabling up front in onResendClicked instead would undo that guard. I'll also update the comment to describe the new behaviour. A test should check that the button is enabled after onFailure and after the offline branch, and stays disabled while a request is in flight.